When booking an external flight, any passenger whose typed code fails the Iranian national-code check is sent with nationality "IRQ", whatever country was chosen for them in the nationality picker. A traveller from anywhere else ends up registered under the wrong country. The chosen country's code should be sent instead, with the current default kept only when nothing has been picked. The passenger rows should also match the adult, child and infant counts of the booking as it stands when the rows are built, including after the screen is rebuilt. Wrong passenger data can break tickets.

For every adult, child and infant, the external step-one form builds a JSON object. It sends "IRI" when Validator.get().validateMelliCode accepts the typed code and the fixed string "IRQ" otherwise. Each row already has a nationality picker that writes the chosen country's name into txtNationalityCodeAdult[i], txtNationalityCodeChild[i] or txtNationalityCodeBaby[i]. That choice is never read, so it has no effect on what gets sent.

The fix is to look the chosen country up in listCountries and send its code. ModelCountry has a cname getter but none for code, so I need to add getCode. The picker stores only the displayed name in the TextView. I'll match getCname() against the view's text with one small helper shared by the three loops, so the lookup isn't written out three times. Keeping a separate array of picked ModelCountry objects would avoid the string match, but it would mean changing how the picker writes its result, and the name-to-country relation is already in listCountries. If no country matches, for example when nothing has been picked yet, the helper returns "IRQ", the value sent today. The melli check still decides IRI first, as the existing comment says. The picker only matters for codes that fail that check, and I'll update the comment to say so.

Edge cases: if two countries share a display name, the first one in the list wins. If listCountries is empty or hasn't loaded when the form submits, the helper falls back to "IRQ". Whether listCountries can be null at that point needs a check, because iterating over null would crash.

Separately, createAdult, createChild and createBaby size their EditText arrays from numAdult, numChild and numBaby. Those fields are probably set somewhere else beforehand. The activity is also gaining the ability to restore its step after being recreated, so I'll have each create method parse its count from peopleData (getNumAdult, getNumChild, getNumBaby) itself. That way the arrays and loops always match the booking. These getters return strings, so Integer.parseInt assumes they are always numeric. That holds for the values the booking flow passes today, but it is worth keeping in mind.

A test should book an external flight with a passenger whose code fails the melli check and pick a country for them. It should then assert that the submitted nationalitycode equals that country's code. A second passenger with no country picked should still get "IRQ", and one with a valid melli code should get "IRI" whatever was picked. A mixed adult, child and infant booking would also check that each group reads its own picker row and that the row counts follow peopleData.